The developer machine detail screen does not work against its current layout and view model. It reads its navigation argument under the wrong type and key, refers to form fields by names the form-screen layout does not use, and listens for navigation and calendar events instead of what the view model now exposes. As a result, popups queued by the view model never appear and the progress overlay never shows or hides. Please bring the screen back in line so it fills the form from the machine passed in, shows each popup once and toggles the progress overlay.

Today the fragment declares its arguments as TierUpAction by navArgs() and reads navArgs.machine. Before touching the binding, onViewCreated calls prepareBinding(). The binding block then fills in fields named machineImg, devMachineDetailMachineId, machinePos, showHideSwitch, comingSoonSwitch, activeSwitch, costEdit, refillEdit, notesEditText, buttonCancel, buttonOk and logButton. At the end it observes content.navigationEvents and content.calendarEvents, each through a FunctionObserver16 wrapper around a selection or calendar action. None of this matches what the screen is built on now. The binding type is FormScreenBinding, and the view model's property is now machineModel, not machinePrize. The coroutine block that collects events and navigates to the log list passes the machine in a bundle keyed "machineModel".

The fix starts with the arguments. I type them as LogListFragmentArgs, since that class carries the machineModel key the navigation action uses, and I read navArgs.machineModel. That name is unclear for this screen, but it is the class that matches the bundle being passed. For the comment's promise that the base class prepares its state first, calling super.onViewCreated(view, savedInstanceState) is the right hook. It lets DeveloperDetailFragmentBase do whatever setup it needs in its own onViewCreated, rather than going through a helper that probably no longer fits. I should confirm the base class does that setup there.

The field names have to follow the form-screen layout's generic ids. The image goes to image. Machine id and position go to textFirst and textSecond. The hidden, coming-soon and active switches map to switchThird, switchSecond and switchFirst. Cost, notes and refill map to editFirst, editSecond and editThird. Cancel, OK and log map to buttonFirst, buttonSecond and buttonThird. The order is not intuitive, so I need to check each pairing against the layout. If I get one wrong, the project still compiles, but a listener ends up writing the wrong flag. Listeners, index arguments and value rules stay as they are: a cost or refill of 0 shows an empty field, a null image falls back to an empty path, and the notes come from content.machineName.get().

For the observers, the view model now exposes popupQueue, which holds a ConsumableValue of a popup model paired with a click callback, and noConnectionState, a Boolean. I observe both with viewLifecycleOwner so recreation does not stack observers. For the popup I call take(false). If it returns something, I destructure it and hand it to showPopupInternal with the callback. This way a value already taken, for example one redelivered after rotation, shows nothing, and I can drop the wrapper classes and their imports. For the state flag I set binding?.progress to VISIBLE or GONE. The null-safe call matters, because the binding can be gone while an emission is still pending. I should also check that noConnectionState really is the flag that tracks a running request, since the overlay is meant to show while one runs.

The leftover imports (FunctionObserver16, CostTextWatcher, the calendar and selection wrappers, TierUpAction) go. ConsumableValue, PopupModel and LogListFragmentArgs come in. ConfirmDialogAction already reads fragment.content.machineModel, so the view model rename has to land alongside this.

A test should open the screen with a machine under "machineModel" and check that the id, position, switches and edits are filled as before, with a zero cost and a zero refill showing empty. It should post one popup and check that it is shown once and not again after a configuration change. It should also flip noConnectionState and check that the progress view's visibility follows it.